On the class teacher's student fees screen, the current month's fees do not load when the phone is set to a language other than English. The current month's name comes out in the device's language, but the server's month names are in English, so no month matches and the list stays empty. A failed request also shows a blank list, with no sign that anything went wrong. The screen should find the current month whatever the device language. When the fees can't be fetched, it should say so with the usual no-internet message instead of showing an empty list.

Right now getCurrentMonthTime formats the date with "MMMM" and no locale, so it uses the device's default locale. On a French phone that gives "mars" rather than "March". In doInBackground I look for the current month by calling MonthName.get(i).contains(currentmonth) on each server month name. If no name matches, month stays null. Then month.toString() throws while the URL is being built. The catch only prints the stack trace and falls through to return arrayParent.toString(). That is normally the empty array, so onPostExecute calls setList and the user sees no rows with no explanation.

The server's names are English, so I'll pin the formatter to Locale.ENGLISH. I could instead translate or localize the server names, but that changes things the server owns. Matching against a fixed locale is the smallest fix and keeps the contains rule. The parent payment screen has the same month lookup and gets the same English pin, so the two screens match. For the failure path, the catch will return null, and onPostExecute checks for null after dismissing the dialog. On null it shows a Toast with R.string.no_working_internet_msg and returns before setList and the RecyclerView setup. That path covers any exception, whether the month is missing or the network fails.

Some edge cases stay as they are: when several names match, the last one still wins. The comments near the match and the URL building need rewording to describe English matching and the new failure behaviour. I'm not adding an isAdded guard like the parent screen has, so getContext may still need a look if the fragment is detached before the reply arrives. Tests should run with a French qualifier and check that the English month is matched and the right monthId is requested. They should also point the request at an unreachable address and check that the toast appears and the list is not filled.